The vehicle info screen loads the vehicle photo from a hard-coded production server address. Because of this, builds aimed at another backend still fetch photos from production. The photo URL should follow whatever server the current build is configured for.

Today VechicleInfoActivity, after the vehicle detail request returns and the loading dialog is dismissed, sets mAvatar from a literal production URL with "/vehicle/photo/download/" and info.vehiclePhoto appended. It only does this when info.vehiclePhoto is non-null. The base host is fixed in source, so switching environments means editing strings. Other screens, the adapter and the HTTP helper probably embed their own literal hosts as well, and those differ from each other. I want the base to come from BuildConfig.SERVER_URL, the same per-build value the rest of the app is moving to, so that one build setting controls every endpoint.

I'll import BuildConfig and prefix the path with it, keeping the null check as it is. A StringUtil.imageVehicleUrl helper builds the same string, and I could call that instead. I'll stay with inline concatenation to match the other call sites. SERVER_URL needs to be defined for every build variant and must not end in a slash, or the path gets a double "//". A test should check that the URL built for a given vehiclePhoto starts with the configured SERVER_URL.